When I drill into a branch on the groups screen, it lists groups from other branches whose path merely begins with the same letters. For example, "/north" also pulls in "/northeast/airport". A group that has no path can also crash the list. Each branch should show only its own groups, and pathless groups should simply be skipped.

Right now `OrganizationListFragment` decides whether an organization belongs under the current branch with `organizationSlug.contains(slug)`. That is a plain substring test, so a sibling such as "/northeast/airport" passes for "/north". Its relative path then comes out with one slash and it is listed as a direct child. I'll require `startsWith(slug + "/")` instead. That anchors the match at the start of the path and makes the slug a whole path segment. A second problem is in the child-count loops here and in `BaseListFragment`. They call `.toString()` on `organization_organization_path` for every item, so an entry with no path throws. Wrapping it in `String.valueOf` gives the text "null", which won't contain a real path plus "/", so that entry is passed over. The outer lookup already tolerates a missing path through `JsonUtils.getStringOrDefault`.

A test should rewrite the mocked replies so one group sits under "/northeast/airport" and add an entry with only an alias and no path. The top level should still show South and North regions with their counts. Opening North should list only Oakland Harbor.